The app logs caught exceptions through a call to `zar.error`, which is imported from `com.google.android.gms.common.internal`. That is an internal package of a third-party library. The dependency is fragile and the name does not say what it does. Every caught-and-logged error should go through the project's own logging utility, with the same behaviour as today.

In the Analytics object, three catch blocks call `zar.error(e)` from `com.google.android.gms.common.internal`. Eleven other files do the same, including SupportAsyncTask, Place, Photos, ServerTimeInterceptor and MarketHandler. PhoneUtils calls it with a string message rather than an exception. One hotel-list file even imports it aliased as ErrorLogger. So the intent is clearly a plain "log this error" helper, but it depends on an internal, unclearly named symbol.

I will switch every call site to `com.rentadex.android.prod.util.ErrorLogger`, which needs to accept both Throwables and Strings. The PhoneUtils call takes a String, and the other call sites pass the exceptions they catch, from plain Exception to InterruptedException, JSONException and RentaDexException. Java files already in the util package need no import. The aliased import goes away, which leaves the call sites there unchanged.

The Analytics comment matters here. That catch block must only log and never report, because the bug reporter's callback calls back into the method and would loop. ErrorLogger must therefore not forward anything to Bugsnag. A test should check that `ErrorLogger.error` logs without calling the bug reporter. A quick search should confirm that no `zar` references remain, including in doc comments such as the one in GuestsPresenterCreateGuestObserver.